The event log wiring is not recognised by the dependency injection graph. EventLog and EventAdapterFactory cannot be injected, and AndroidEventLog is never built per user scope. Make these bindings take part in the graph so user-scoped consumers can get the event log.

The EventLogModule interface already declares what it intends. bindsEventLog and bindEventAdapterFactory map AndroidEventLog to EventLog and EventAdapterFactory, and the companion's providesAndroidEventLog carries @UserScope and builds the log from Dawn. The KDoc says one object per user scope. None of it carries Dagger annotations, though, so Dagger treats it as a plain interface. The bindings never reach the graph, and anything asking for EventLog probably fails to resolve.

The fix is to mark the interface @Module, put @Binds on the two abstract mappings, and put @Provides on the companion function. I keep @Binds rather than writing provider functions for the interfaces because both bindings only alias AndroidEventLog. Aliasing keeps a single scoped instance behind both interfaces, which matches the comment. I still need to check that this module is included in the user-scoped component. A test should confirm that EventLog and EventAdapterFactory resolve to the same AndroidEventLog instance within one user scope.